The finger-drag helper and the recursive "texts a view shows" helper exist only inside the home jobs test. Other test classes need the same gestures. The project test does a hand-rolled pull-up with raw MotionEvents that never idles the looper afterwards. The welfare test needs to pull up for a next page, including once while offline, to check that a failed next page is requested again. These helpers should be available to every test class built on the shared test base. Then each suite drags the same way and waits for the result the same way, without copying the code.

Right now HomeJobsTest has a private `drag(View, int dy)` that does several steps. It dispatches a down event at the view's centre, a 40-pixel move in the direction of dy, a move to the full dy, and then an up. It records `texts(view)` before the up, then calls `Host.settle()` and idles the main looper for 100 ms. Next to it is a private static `texts(View)` that walks visible views and collects trimmed, non-empty TextView strings. ProjectJobsTest's `diaryToEnd` builds its own four-step gesture. All four of its events share the same timestamp, and it only calls `Host.settle()` afterwards. WelfareJobsTest has no drag at all.

Both helpers move up into AppTestBase as protected static methods. All these tests already extend that base, and it already holds shared gesture and settle code such as the player wait. `drag` becomes static so it matches `texts`, which it calls. The other option is a separate utility class. That would need its own imports of `Host` and the looper shadow, and it buys nothing the base class doesn't already give. The base needs ViewGroup, TextView and ArrayList imported. HomeJobsTest then drops its copies and the SystemClock and MotionEvent imports those copies used. Its `row` helper still calls `texts` and now resolves it from the base. I'll leave HomeJobsTest's other imports, like Looper and Duration, because they probably still have uses there.

In ProjectJobsTest, `diaryToEnd` becomes `drag((View) page.getParent(), -400)`. This changes its behaviour slightly. The events now carry increasing times, and there's an extra 100 ms idle. That should only make the load-more more reliable.

For WelfareJobsTest, I'll find the refresh layout in the feed tab. One `drag(pull, -400)` runs inside `offline(...)` and should leave the count at 10. A second drag while online should bring it to 11. That pins down that a failed next page gets asked for again. There is also the album refresh test. A short list that ends on screen may chain straight into page 2, so asserting exactly 10 items is fragile. It should become at least 10, with a comment saying why.